The conversation screen still wires up its message loading through the support library's loader interface, and it does so with short, unclear method names like a(), b() and i(). The other fragments in this package are moving to the framework's android.app loader API with its standard callback names. ConversationFragment should do the same. It should keep loading messages with MessageLoader and displaying them exactly as before, so that every fragment uses one consistent, readable loader API.

ConversationFragment currently implements android.support.v4.app.ab, a support-library interface with unclear member names. Its b() returns a MessageLoader typed as android.support.v4.a.h<List<ChatItem>>. Its a(loader, data) receives the raw data, casts it to List<ChatItem>, renders the chat and starts an UpdateMessagesWereReadTask on a new thread. During setup the fragment calls i().a(0, null, this) to attach or reuse the loader with id 0. The sibling fragments (ChatsListFragment, CreateGroupFragment, ChatMapFragment, GroupChatInfoFragment) are switching to android.app.LoaderManager.LoaderCallbacks and android.content.Loader. This one needs to switch with them so the package stays consistent.

I am keeping the raw LoaderCallbacks type, not introducing generics. The existing onLoadFinished body already takes Object and does an unchecked cast, and ChatsListFragment and CreateGroupFragment follow the same raw pattern. Adding generics here would widen the change for no behavioural gain. The framework interface has three methods, so I am adding an empty onLoaderReset, as the other fragments do. Nothing in this fragment holds loader data that would need clearing on reset, though I should confirm that the adapter doesn't keep a reference that ought to be dropped. onCreateLoader gains the (int id, Bundle args) signature but ignores both, since only id 0 is used. i().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this).

One thing to check is that MessageLoader must now extend android.content.Loader, not the support class, or onCreateLoader won't compile. It probably changes in a file not in front of me. getLoaderManager() also has to resolve to the framework LoaderManager through BaseFragment's hierarchy, which needs confirming. A test should check two things: opening a conversation still delivers the message list to onLoadFinished, and it still triggers the messages-were-read update.